Click throttling on buttons is written as a hard-coded 600 ms literal in many screens and dialogs, sometimes as 600 and sometimes as 600L. This purchase in-stock result dialog repeats it for both buttons. Tuning the double-tap guard means hunting down every copy. We want one shared throttle window that every click handler uses, so it stays consistent and can be changed in one place.

This dialog wires tvCancel (view the in-stock order list) and tvConfirm (continue stocking in) through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS). That drops any further clicks within the window after an accepted one, so a double tap fires the callback only once. The same literal appears across many activities, fragments and dialogs, so the window has no single source of truth. I'll point both calls at a shared constant, CLICK_TIME, in the existing Constants class under the biz constant package. That class already exists, so I only add an import here. I prefer this to a helper that wraps RxView.clicks. It keeps each chain (bindToLifecycle, the subscribe bodies, the null-listener handling before dismiss) exactly as it is, and the edit stays mechanical.

The constant has to be a long or an int, since both literal forms appear today. For behaviour not to change it should equal 600 ms, and I still need to check how it is declared. The comment in QmServiceAgreementActivity that mentions 600 ms will go stale if the value ever changes. The other screens that use the literal get the same swap. A simple check is that two taps inside the window trigger the callback once.